The web view fragment's chrome client no longer compiles. It still uses the old binding field for the page-load progress bar and the old NavigationActivity method for setting the toolbar title, and both have since been renamed. Page loading progress and page titles should keep working as before.

WebViewFragmentChromeClient drives the fragment's progress bar from onProgressChanged. It hides the bar when newProgress equals 100 and shows it for any other value. It sets the progress to newProgress times 100, so a fully loaded page reads 10000. It also forwards the received title to the hosting NavigationActivity, but only when the fragment has an activity and that activity isn't finishing. The client reaches into fragment.view for a field called fragmentWebviewProgressBar and calls setToolbarTitle on the activity. With the fragment's binding now exposing the bar as progressBar and the activity offering updateToolbarTitle instead, both references are probably stale.

I'll keep this to the renames and leave the behaviour alone. That means the same 100 threshold, the same scaling, the same null and finishing guard, and the same false second argument. The layout's id and the activity's new method still need a look to confirm the names line up. I should also grep for any other callers of the old names. A test should check that the bar is hidden at 100, visible below it, and set to 10000 at full load, and that no title is forwarded to a finishing activity.